Price and amount formatting is split across two helper classes in com.dalrevel.helper, AppUtils and AppUtils2. Several screens, including the offer list, offer checkout, wallet transactions, saved cards, selected vehicles and order checkout, reach for AppUtils2 for number and HTML formatting. The formatting should come from a single helper so there is one place to maintain it. What users see on these screens must not change.

Right now OfferAdapter imports com.dalrevel.helper.AppUtils2 and calls AppUtils2.formatNumber for the total price and for the struck original price. Each is put after the currency code from AppConfig. The same pattern shows up in OfferCheckoutActivity, WalletTransactionAdapter, CardsAdapter and SelectedVehicleAdapter. OrderCheckoutActivity goes further: it imports both helpers and uses AppUtils2 for fromHtml as well as formatNumber. I am pointing every caller at AppUtils and dropping the AppUtils2 imports. I am not adding a wrapper or an alias, because a wrapper would keep the split alive. Before I switch, I still need to confirm that AppUtils has formatNumber overloads for the argument types in use (offer prices, double casts, wallet balances, order amounts) and that it has fromHtml. Its rounding and grouping should also match, or the displayed prices will drift.

The adapter logic itself stays the same. The original-price row is shown only when the original is non-null and differs from the total, and it is hidden otherwise so a recycled row resets. Other files may still reference AppUtils2 and will need a sweep. A test should check that formatNumber from AppUtils produces the same strings as before for whole, fractional and zero values, for example "12.50".